Many helper classes in the checks package each carry their own copy of the same static validators: isValidCount, isValidDelay, isValidSize and the rest. The copies can drift apart and every fix has to be repeated. All helpers should draw on one shared definition of these rules, so callers keep the same behaviour.

LongCheckHelperU0 declares six static validators: isValidCount, isValidIndex, isValidLimit and isValidSize accept a non-null Long between 0 and Integer.MAX_VALUE, and isValidDelay and isValidValue accept any non-null Long that is 0 or more. The sibling helpers such as Z0, G0, T1 and A1 repeat these rules, some with extras like isValidInterval (strictly positive), isValidRatio (from 0 to 1) or List checks. I want one shared base that holds the union of these rules, and each helper becomes an empty final class extending it. Static methods are inherited, so calls of the form LongCheckHelperU0.isValidCount keep compiling. That is simpler than editing every call site to point at a single utility class.

The base must match each rule exactly, with the same inclusive bounds and the same null handling. Its methods cannot be private, and it needs a constructor visible to the subclasses. U0 will then also expose rules it never had, which is harmless. Nested classes such as the ones in H3 still need a look. Tests should check null, -1, 0, Integer.MAX_VALUE and Integer.MAX_VALUE + 1 for each rule when called through U0.